The factory that builds LoanConfirmationViewModel names its five providers sessionProvider, userProvider, configProvider, settingsProvider and bankProvider. None of those names fits what the providers supply: GetBillUseCase, BillSubmitUseCase, InteractorProvider, CreateBillUseCase and GetAgentCommissionUseCase. This makes the factory hard to read and review, and a wrong wiring would be easy to miss. The provider names in the fields, the constructor and create() should say which dependency each one supplies. Behaviour must not change: the same types, in the same order, each fetched on every get().

ViewModelFactory implements dagger.internal.Factory for LoanConfirmationViewModel. It keeps five javax.inject.Provider fields, sets them from the constructor without checks, and offers a static create() that forwards to the constructor. Its get() calls newInstance with one value from each provider, in argument order. The logic is fine. The names are the trouble. A field called bankProvider holds a Provider<GetAgentCommissionUseCase>, and configProvider holds a Provider<InteractorProvider>. When reading get(), I have to check every name against the field declarations to confirm that the right value lands in the right newInstance slot.

I name each provider after the type it supplies, with the type's name in lower camel case plus "Provider": getBillUseCaseProvider, billSubmitUseCaseProvider, createBillUseCaseProvider, getAgentCommissionUseCaseProvider. For InteractorProvider this gives interactorProviderProvider. The doubled word is awkward, but it follows the same rule. The other factories I am renaming in the same pass, StartupPresenterFactory and InjectorFactory, use that exact name for their InteractorProvider fields. BillDetailsViewModelProvider already calls its field interactorProvider, and I leave that as it is. I considered names based on role, but the types are the only clear signal I have. Type-based names also match what the neighbouring factories already use, such as getAgentCommissionUseCaseProvider and billSubmitUseCaseProvider in BillDetailsViewModelProvider.

The rename covers the five fields, the constructor parameters and their assignments, the parameters of create() and the call it forwards, and the provider references in get(). In create(), the third parameter is currently named legacyBridgeManagerProvider. It does not match the old field name configProvider either, and its name fits its type no better than the others did. I am keeping my edits to create() to the four parameters that share a name with a field, so I leave that one alone for now. It probably deserves a rename too, and I still need to check whether anything depends on that exact name.

Nothing about types, parameter order or call order changes. Java callers pass these providers by position, so they are unaffected. The Javadoc notes stay accurate without edits: providers are still stored without checks, so a null one fails only when get() runs, and every provider is still asked for a value on each call, in argument order. A Kotlin caller cannot use named arguments with create() or the constructor, because both are Java methods.

The same cleanup runs through the sibling factories. In BillDetailsViewModelProvider, communicationChannelProvider becomes purchaseCallbackProvider. StartupPresenterFactory and InjectorFactory get the same type-based treatment. In InjectorFactory, sessionProvider2 keeps its name while sessionProvider becomes getCurrentUserUseCaseProvider, so the comment there that tells the two apart has to mention the new name.

A test should pin down the wiring, since that is what the new names are meant to make clear. It should give the factory five providers, each returning a distinct instance. It should then confirm that the LoanConfirmationViewModel from get() received the GetBillUseCase, BillSubmitUseCase, InteractorProvider, CreateBillUseCase and GetAgentCommissionUseCase from the matching provider. It should also confirm that two get() calls ask each provider again and return separate instances. Finally, it should check that create() and the constructor produce factories that behave the same way.